The kraken rescue screen starts its endless bobbing and swaying animations by passing a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever" to follow the code, and the same magic number appears across several other screens. I'd like these loops to say plainly, in the code itself, that they run indefinitely, using the library's own named value for that. This should match the other kraken and sleep screens. The animations must look and time exactly as they do now: same paths, angles, durations and easing, all still endless.

Right now this screen builds its kraken animation from scene2d actions. The head and tentacles 1, 2 and 5 each get a move action whose overridden end() adds an endless bob, for example the head moving between y 50 and 80 over 2 seconds per leg. Tentacles 1 through 5 also get separate rotation loops, such as tentacle 2's ±15° sway in 1.5 s steps and tentacles 3 and 4 curling to -40° and back. All nine of these loops are written as Actions.repeat(-1, ...). The nearby comments already describe them as having "no end", so the intent is clear. The argument is not: -1 is a sentinel, and nothing at the call site says so.

Nothing is broken at runtime. The problem is readability and consistency. A literal -1 looks like an arbitrary count or an error value. Someone tuning these animations might reasonably wonder whether it means "once" or "none". The same pattern is being cleaned up in the other kraken screen, both sleep screens and the shared loading hourglass, so this file should follow the same convention rather than be the odd one out.

I'll use RepeatAction.FOREVER from scene2d's actions package, which needs a new import next to the existing MoveToAction and AlphaAction imports. I'm relying on that constant being the library's own value for the -1 sentinel. I'll double-check it against the libGDX version the project builds with so the behaviour is byte-for-byte identical. The library probably also has a dedicated forever helper, and that would be tidier. But it means rewriting every call shape here and in the sibling screens. Swapping only the argument keeps each line's structure intact, keeps the change easy to review, and matches what the other files are doing. I also don't want a screen-local constant. The library already names the value, and a private alias would just be one more thing to keep in sync.

The edge cases are about not disturbing anything else. The moveTo targets, durations and interpolations inside each sequence must stay untouched. So must the order in which the actions are added, since the move and rotation loops on the same tentacle run side by side as separate actions. The end() overrides still call super.end() before adding the loop, and that stays as it is. Tentacles 3 and 4 keep their one-off moveTo rise, with only their rotation loops affected. No loop here is finite, so there is no real count that could be mistaken for the sentinel and wrongly replaced.

Outside this file, the other screens get the same substitution. Any comment that explains "-1" should either still make sense or be reworded. In SleepScreen2 the mention of repeat(-1) is being reworded. The AbstractScreen hourglass comment still says repeat count -1 means forever, which remains accurate if the constant is -1, though it's worth a look. I'll also search the project for any remaining repeat(-1 calls so none are missed.

A test should pin down that the behaviour is unchanged. After adding the actions to an actor and calling act with a large accumulated delta, well past any single cycle, each looping action should still be attached and unfinished. The actor's position or rotation should also keep oscillating within the same bounds as before. Checking that the repeat count on each created action equals the library's forever value would catch an accidental finite count.